The theme download and parsing code is hard to read because of misspelled or misleading local names. Examples are a parameter named exactly like the ThemeInfo class, "isSuceessed", "lyRihgt", "assertImagePath", "isInfilate", "absluteInfo", and single-letter or generic names like "o", "fi" and "object". I want these names cleaned up across the theme classes so the code reads clearly and nobody misreads a class reference as a variable. Behaviour must not change.

In writeZipDatatoFile the second parameter has the same name as its type, ThemeInfo. So the expression ThemeInfo.getFolderName(ThemeInfo.themeId) resolves ThemeInfo to the parameter in both places. The getFolderName call is probably a static method, and it is being reached through an instance, which is easy to misread. Renaming the parameter to themeInfo lets the call resolve to the class for getFolderName and to the parameter for themeId. That matches how ThemeManager already writes ThemeInfo.getFolderName(themeInfo.themeId). The same method carries the misspelled isSuceessed flag, which becomes succeeded. The flag keeps its role: it holds the zip write result, is cleared if unzipping throws, decides whether the zip file is deleted, and is returned. getStrFromInputSteam's parameter fi becomes in.

I am limiting this to local variables, parameters and one private field in ThemeItemView. I am not touching public method names such as getStrFromInputSteam or parseAblumWithZipData, or the lisener fields, even though they are misspelled too. Renaming those would ripple into callers and listener interfaces, which is a larger, riskier change that deserves its own pass. Everything I rename is private to its method or class, so no callers need updating outside each file.

Because these are pure renames, the main risk is a missed occurrence or an accidental capture of another name. Compiling the project is the first check. I need to make sure no rename collides with an existing identifier in the same scope, for example themeInfo in ThemeItemView or wallpaperThemeInfo in ThemeManager. No new test is needed beyond existing behaviour: a downloaded zip still unpacks into the theme folder and is then deleted, and the wallpaper path fallback still ends at the bundled asset path.